The news reader code still reaches resources through a holder class named ResourceIds. Its nested groups are sometimes imported separately, and some other references in the project are unclear. All resource references should go through the standard generated R class, so the project reads and builds consistently.

In the private ads fragment, once a language is picked, the code starts the asynchronous ad load. It then sets the activity title to the private_ads string plus the language and makes loading_view visible. Both resources are looked up through ResourceIds.string and ResourceIds.id. The other touched files show the same pattern in different forms: the attachments adapter imports ResourceIds.IdResources and ResourceIds.LayoutResources, and other files import ResourceIds from a separate resources package. So I am switching everything to R, keeping each file's existing package prefix. I am not merging the two packages, because that is a separate question.

The fix is a straight rename of references. The same resource names stay, only R.string, R.id, R.layout and so on replace the holder. No behaviour changes in this fragment. Loading_view is still shown here and never hidden by this class; I am leaving that alone. Nearby files also need clearer method names, such as openFullscreenImage and addMenuButton in place of the unclear a. I still need to check those against the classes they call. The main test is simply that the project compiles and the title and loading view still appear.